The vertical drag handling for the tools grid is spread across small single-purpose callback classes that are hard to follow. The drag-end, cancel and drag behaviour should be readable where the gesture is wired up. That way the scroll-then-bounce logic can be understood and maintained in one place.

Right now `run` hands `detectVerticalDragGestures` two separate objects for its callbacks. `ToolGridBounceLambda(scope, bounce)` is the drag-end handler and `ToolGridDragLambda(scrollState, scope, bounce)` is the per-drag handler. Cancel is already an inline lambda that launches `BounceReset(bounce).run()`. The doc comment describes the consumed/leftover/offset arithmetic, but the code that does it lives elsewhere. I want that logic written inline.

On drag end I launch `bounce.animateTo(0f)`. On each drag I consume the change. Then I feed `-dragAmount` to `scrollState.dispatchRawDelta`, take `leftover = dragAmount + consumed`, and launch `BounceNudge(bounce, leftover).run()`. The sign handling matters. `dispatchRawDelta` takes the negated drag, so adding the returned value back yields the unconsumed part. When the list absorbs everything, the leftover is zero. I should check that `scope.launch` is imported. The two helper classes are probably unused afterwards and may be deletable. A test should pin the comment's example: a drag the scroll state only partly absorbs leaves the expected bounce offset.